The load-by-id methods across the persistence entity classes cast the first element of the loaded set to the interface type, even though the set is already typed with that interface. These redundant casts clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour.

In this class, the load-by-id method calls dbClassLoadRteEventInCompositionInstanceRef. That call returns a LinkedHashSet<IRteEventInCompositionInstanceRef>, and the method returns the first element cast to IRteEventInCompositionInstanceRef. The element type is already that interface, so the cast does nothing at runtime. It is only noise, and the compiler probably flags it as an unnecessary cast. The same pattern repeats in many entity classes, such as NetworkEndpoint, TpPort, Ipv6Configuration and AbstractNmNode. Cleaning up only one class would leave the code inconsistent, so I apply the same edit to every one of them.

I keep the null and empty checks exactly as they are, including the size() <= 0 form here and the slightly different comparisons elsewhere. The methods still return null when nothing loaded and the first element otherwise. Changing the condition style or restructuring the methods is out of scope. Nothing else depends on the cast. The existing load tests need to keep passing. A test could pin down that a known id returns its entity and that an unknown id returns null.